Call sites that read items from the recommends and data lists still cast each element to Recommend, even though those lists should carry that type themselves. The casts clutter the code and hide type mistakes until runtime. The element type should be part of the list type, so these call sites need no casts.

Right now BannerImageLoader pulls an element out of fragment.bannerAdapter.recommends and casts it to Recommend before calling getImage_url(). The list and grid click listeners do the same with getData_list().get(position) before passing the item to SquareChildFragment.onRecommendClick. These casts suggest the lists are declared raw or with a looser element type. I'd rather give them the element type where they are declared than keep casting at every read. Then the compiler checks what goes into the lists, and the call sites read as plain method calls.

Once the declarations say Recommend, I can drop the casts and the now-unused Recommend imports here and in both listeners. The declarations of recommends on the banner adapter and of getData_list() on HomePage probably need that change, and I still need to check every place that fills those lists so nothing else slips in. The bounds check before get(position) stays as it is. A compile is the main test. Beyond that, a check that the banner image still loads and that item clicks still reach onRecommendClick would pin down the behavior.